When a reader follows an internal link and no navigation listener is registered, the view falls back to a default go-to. If that request fails, the exception escapes the launched coroutine unhandled and can crash the host app. Such failures should be contained quietly.

Right now, in the fallback branch for a navigation intent event with no listener, ReaderViewImpl calls `launch` and awaits `viewChannel.sendRequest(ViewOutgoingRequest.GoTo(...))`. It builds a `WebClientLocation.Locator` from the event's locator and uses default `ReaderViewGotoOptions`. If the await throws, because the web side rejects the go-to or the request fails some other way, nothing catches it. The exception then goes to the coroutine scope, probably to its exception handler or an app crash. No caller is awaiting this action, so nothing could report the error anyway.

The smallest fix is to wrap the send-and-await in a try/catch inside the `launch` and drop the failure, with a comment explaining why. I'd rather not change the scope's exception handling, because that would affect every other coroutine it launches. I still need to check whether catching Throwable also swallows CancellationException here. Since the coroutine ends right after, it's probably harmless. A test should make the GoTo request fail with no listener set and check that nothing propagates and the view stays usable.